DashboardFragment casts `activity` to `Activity` twice before calling `UiUtils.ACTIONS.showSnackbar` in its no-internet branches. The value is already an Activity, so the casts are redundant and cause compiler warnings. Please remove the redundant casts and the import they rely on, with no change in behaviour.

In two places DashboardFragment shows a "no internet" snackbar with a "SETTINGS" action. One is in the block that ends the network call setup, and the other is in the branch that otherwise calls fetchHomeData and fetchAccessToken. Both do `activity?.let { ... it as Activity ... }`. Inside `let`, `it` is the fragment's non-null activity, which is already an Activity subtype (a FragmentActivity). So `it as Activity` is a no-op upcast that Kotlin flags as useless. The same `it` is used for findViewById and getString without a cast, which shows the type already works.

I'll pass `it` directly in both places. I'll keep the `?.let` null guard, since that is what matters when the fragment is detached. After this, the `android.app.Activity` import looks unused in this file, so I'll drop it, but I'll search the file for other `Activity` uses first. The only thing worth checking is that `showSnackbar` still resolves to the same overload. It should, because the argument's static type only gets narrower, not different. No new test is needed beyond confirming the snackbar still appears when offline.